The field that sets how much `decreasePower` takes off `speed` on each call is named for fatigue, but it acts as a brake step. Together with its comment and its static test setter, that name misleads anyone tuning or testing deceleration. It should be renamed to say what it does, with no change in behaviour.

Right now `fatigueStep` starts at 26. `decreasePower` subtracts it from `speed` and floors the result at 0, and it returns early unless `phase` is 8, `subPhase` is 2 and the car has not `crashed`. It also returns early while `boosting`. The field has nothing to do with fatigue. It is the amount of speed lost each time the player eases off, which is a brake. I want to rename the field, the inline comment in `decreasePower` and the static helper `setFatigueStep` so they all read as brake step. The value, the guards and the floor logic stay exactly as they are. A pure rename keeps the risk low, and it is better than only adding a comment, because the misleading name would still show up at every call site.

The static setter changes its name, so every caller of `setFatigueStep` elsewhere in the project probably needs updating. Those are likely tests, and I still need to search the project for them. A test should check that after `setBrakeStep`, `decreasePower` lowers speed by that amount and clamps at 0, for example 20 minus 26 gives 0. It should also check that nothing changes while boosting, when crashed, or outside phase 8, sub-phase 2.